The native decryptor still relies on the key and RSA helper classes in the SDK decrypt util package, while the rest of the module already takes its helpers, such as the SO file manager, from the shared util3 package. This leaves duplicate helpers and an extra dependency to keep in sync. The decryptor should use the shared helpers and behave exactly as it does now.

Right now NativeDecryptor imports KeyUtil and RsaUtil from app.sdk.decrypt.util. It uses KeyUtil's AES_KEY_TO_DECRYPT_PRIVATE_KEY constant and its decode call to recover the private key string. It then uses RsaUtil to build the private key and decode the dynamic key. It already imports SoFileManager from app.util3, so the helpers are split across two packages. I plan to point the file at AesUtils and RsaUtils in app.util3. I'm not adding a thin wrapper around the old classes, because that would keep the dependency I want to drop.

For this to be a straight rename, the new classes must expose the same members with the same behaviour: the constant, decode taking the encrypted string and a Base64 key string, getPrivateKey, and decode taking a key object. That still needs a check in the other files. The error codes 1006 and 1009 and the Base64.DEFAULT encoding stay the same. The old util package probably has other callers, which I'll search for before removing it. A test should run one fixed set of params through both the old and new helpers and check that the decoded key and the DecryptResult error codes are identical.